The reader's bookmark button is covered by only one test today: a bookmark on page two is listed and jumps there. Two situations have no coverage and could regress without anyone noticing. First, in double-page mode the button should count the bookmark of the page after the saved one, and its popup should open on that bookmark. Second, after bookmarking a later page and returning to page one, tapping the button should bookmark page one rather than pop up another page's bookmark. I want both behaviours pinned down by tests, without duplicating the library setup in each test.

The existing test in ReaderBookmarkTest builds its whole scenario inline. It points the library at three test comics, scans them, reloads, lays out the RecyclerView of cards, clicks the first card, catches the started intent and builds a ViewerActivity from it. Both new scenarios need exactly that same start, so I want it in one private helper, openFirstComic, that returns the activity. The existing test then shrinks to a single call, and its behaviour stays the same.

The first scenario is about double pages. On a spread of pages 1 and 2 the saved page ends up as 2, yet the bookmark that matters is the one on page 3. My understanding is that BookmarkAction counts the bookmark of the page after the saved one. So the test bookmarks page 3 by clicking the view tagged 302, which is probably the bookmark button. It goes back to page 1, switches to double pages with the view tagged 304, and checks that the popup opened by the bookmark button shows "3" in bookmark_page_number_tv. The double-page switch would normally show a notice dialog. I turn it off by setting the "DialogShow_double_page" setting to false, which matches a user who already dismissed it. The switch settles asynchronously, so I poll with idle and a short sleep until both reader.isDoublePage and pageSource.doublePage are true, capped at 200 rounds so the test cannot hang. I then assert savedPage is 2, so the test fails loudly if the precondition is off instead of passing for the wrong reason.

The second scenario covers single-page mode. After bookmarking page 3 and returning to page 1, the button must not treat page 3's bookmark as belonging to the current page. Robolectric's latest popup window should be null, and the library should now hold a bookmark for page 1. I build a ReadPosition to query comicLibrary.hasBookmark. Its field naming looks odd: page is set to the comic's id and volume is set to 1. So I follow that convention rather than guessing a cleaner one. I should check this against ReadPosition's use elsewhere before trusting it.

An edge case is that the popup check depends on getLatestPopupWindow. In the first test that means the popup from the second click, since no earlier popup should have appeared. In the second test null means no popup ever showed in that test. That only holds if the application's shadow state resets between tests, and I believe Robolectric does reset it per test.

Both tests use the same w360dp-h640dp qualifiers as the existing one, so the layout of the reader controls is consistent. They rely on the waitForPage and idle helpers already in the class. I need imports for assertNull, PopupWindow and ReadPosition.

I am changing no production code here. These tests pin down current intended behaviour of the bookmark button in both modes. If either fails, that points at the bookmark logic itself rather than the tests.